The Utils helper no longer compiles against the current libraries. The Address class now lives under the model package and exposes Dutch name fields (achternaam, voornaam, tussenvoegsel) instead of street, postal code and city. The in-house emptiness check is being retired in favour of Guava. The serializer reader's read method has been renamed. formatAddress, the version-string helper and the byte-array deserializer must build again and keep their current behaviour: null-or-empty checks, the comma and space layout, and the literal "null" for a missing leading field.

Today Utils imports Address from the domain package and common.Preconditions. formatAddress appends the street. Only when the postal code is non-empty does it add ", " and the postal code, and only then, when the city is non-empty, a space and the city. A null street is appended as the text "null". The version helper appends " (variant)" after the version name when the variant is non-empty. The deserializer calls read on the standard serializer's reader with a SingleStore built from its type resolver. All three depend on names that have moved, so the class stops building.

My plan is a straight remapping, not a redesign. Achternaam takes the street's slot, voornaam takes the postal code's, and tussenvoegsel takes the city's. The nesting stays the same, so tussenvoegsel appears only when a voornaam is present, and the javadoc is rewritten to say that. I use Strings.isNullOrEmpty in place of Preconditions.isEmpty. Other files in this move already use Guava's Strings and Preconditions, so this matches them better than keeping a local helper. I assume isEmpty treated null as empty; that needs a check, because if it did not, the meaning of the checks shifts. On the reader I call readValue with the same arguments and leave the IOException and ClassCastException handling alone. The project's R class also becomes an import, which Utils probably needs once its package no longer matches.

Tests should pin down formatAddress. A null achternaam must still yield "null". An empty voornaam must suppress a present tussenvoegsel. A full name must give "achternaam, voornaam tussenvoegsel". I also need to check any callers that relied on the old address fields.